The 8-to-9 schema migration is built against a Migration base class and a database parameter type whose imports are unclear. It should extend Room's real migration class and take the standard SQLite database type, so Room can run it when upgrading existing installs.

Right now Migration_8_9 imports migration.Migration and n5.SupportSQLiteDatabase. It extends that Migration and overrides migrate with that parameter type. The body starts a transaction and adds a nullable schematicElements text column to measurements, so existing rows read null. Room only runs steps that subclass androidx.room.migration.Migration. Its migrate must take androidx.sqlite.db.SupportSQLiteDatabase, so the current types probably do not line up with what Room calls. I plan to reference the androidx types by fully qualified name. The local migration.Migration class still exists and now also takes a SupportSQLiteDatabase, so its simple name is easily confused with Room's. A simple-name import could bind to the wrong Migration.

The SQL and transaction handling stay as they are. The sibling steps 6→7, 7→8 and 9→10 already have the same edit. Whoever registers INSTANCE with the database builder should still be checked. A migration test should open a version-8 database and run this step. It should then confirm that measurements has a nullable schematicElements column and that old rows read null.